The view binding classes look up their layouts and child view ids through com.dev.base.AppResourceIds. That is not the resource class the module generates. SimpleAdvItemBinding and its sibling banner, empty, loading and refresh bindings should instead resolve layouts and ids from the module's standard R class, com.dev.base.R. That way they compile against the real generated resources and inflate the correct views.

Right now SimpleAdvItemBinding inflates view_simple_adv_item through AppResourceIds.layout. In bind it fills id from AppResourceIds.id.simple_adv_img_pic and then AppResourceIds.id.simple_adv_txt_title before each findChildViewById call. The other binding classes in the module follow the same pattern. The cause is one wrong import, so the change is narrow. I switch the import to com.dev.base.R and point every layout and id reference at R. I don't add an alias class mapping AppResourceIds onto R, because that would keep a second name for the same resources.

The control flow stays exactly as it is. That includes the labelled missingId block, the lookup order that decides which id the error names, and the inflate-then-addView handling of attachToParent. HouseBannerItemBinding, RecruitmentBannerItemBinding, LiveBannerItemBinding, MallBannerItemBinding, LifeBannerItemBinding, CubePtrSimpleLoadingBinding, BaseEmptyBinding and NewRefreshBinding need the same edit. Any remaining users of AppResourceIds still need a look. A test should inflate each binding and check two things: that the returned root is the layout root, and that binding a view missing simple_adv_img_pic reports that resource name.